The parameters of the open-door analytics logging methods are both named `messageRes`. That suggests a user-facing message, but one is a screen identifier and the other an error name sent to analytics. Rename them to say what they carry, so callers pass the right string resource.

Today `logOpenDoorScreenView` and `logErrorState` each take a `@StringRes int messageRes`. Each one resolves it with `getString` only when `getContext()` is non-null. It then hands the result to `logTripScreenView` or `logTripError` along with the booking for `mBookingNumber`. The word "message" is misleading here. The first string is a screen id and the second is an error name, and neither is shown to the user. I'll rename both to `screenIdRes`/`screenId` and `errorNameRes`/`errorName`. I'll do this in the `HotelRoomOpenDoorView` interface as well as in the fragment, so the contract and the implementation match.

Behaviour stays exactly the same. A detached fragment still logs nothing, and the same analytics calls receive the same values. Since only names change, no new test logic is needed. Any existing test that checks a detached fragment skips logging, and that the resolved string reaches the analytics calls, should keep passing. Callers in the presenter probably pass resources positionally, so they need no edits, but I'll glance at them to confirm the resources they pass really are screen ids and error names.